Dialog fragments read their input through a delegate imported from an unclear package, `androidx.datastore.preferences.protobuf.e_2`, using `e_2.C`. This couples UI code to an unrelated library namespace and leaves input types inferred. The input delegate should be reachable from an app-owned location with a readable name, and each fragment should state its input type.

Right now `NoEntryFenlaLixDialog` declares `val input by e_2.C(this, SignUpDialogFragmentFactory(28, false, false))`. The delegate lives under a datastore protobuf package with a name that explains nothing, and the property's type is only inferred. The same pattern repeats across many dialog fragments. Some spell out the fully qualified `androidx.datastore.preferences.protobuf.e_2.C`, and a few pass `ArgumentProvider` or `ArgumentLambda` instead of `SignUpDialogFragmentFactory`. I want one app-level delegate, `app.fragment.dialogInput`, that every fragment imports. Keeping the call shape the same (fragment, factory) makes each switch mechanical.

This fragment has no concrete input class I can point to, so I declare `input: Any`. That keeps the delegate's type parameter explicit without inventing a type. I'll do the same in `NoEntryFenlaLixPlusDialog` and the filter dialogs. Where a real type exists, such as `UserIdInput`, I name it. Any other file still importing `e_2` needs a look too. A test should confirm that the input built by the factory round-trips through the fragment and reads back unchanged.